The follow button in ZkVideoHolderView styles itself through shape-builder calls with one-letter names (H, E, D, f). Nobody can tell from them which sets stroke, fill or applies the shape. The styling should use the builder's readable method names, with identical results.

Today the follow-state update takes followView's shapeBuilder, which throws if absent, and chains H, E, H, D and f. From the arguments, H takes a dp width, E and D take colours, and f takes the view. Matching this against how the same builder is used elsewhere, H is the stroke width, E the stroke colour, D the solid fill, and f applies the result to the view. So I rename them to setStrokeWidth, setStrokeColor, setSolidColor and into. The same renaming is probably needed at the other shape-builder call sites, and possibly at banner and indicator calls, which still need a look.

I keep the call order and arguments exactly as they are, so the rendering does not change. When followed, the button gets a white stroke, a transparent fill and white "已关注" text. Otherwise it gets a #FFDF3F stroke and fill and "关注" text in #333333. A test, or a quick visual check, should confirm both states look the same as before.